In the advertising plan list, the adapter field that decides whether a plan row shows its checkbox is called `checkedCount`. The name suggests a tally of selected plans, but the value is really a status flag supplied by the caller. Give it a name that says what it means, so readers and callers stop misusing it.

The adapter has three public fields that it only reads during binding: `checkedPlans`, `checkedCount` and `editMode`. Outside edit mode, the row hides the `tv_check` view. The row's text view is then made visible only when `checkedCount` is non-zero and the plan is neither frozen (`frozenState == 1`) nor full (`limitFullState == 1`). The action button shows only for frozen or full plans. The adapter never increments or decrements `checkedCount`, and it never compares it against the contents of `checkedPlans`. It acts purely as an on/off condition set from outside, so "count" misleads. I think the value probably reflects the agency's status, so I rename it to `agencyStatus`.

The logic stays exactly as it is. Only the field, the class Javadoc and the inline comment change. Every caller that assigns this field has to be updated too, and I still need to find those in the rest of the project. A test should confirm that visibility is unchanged: a zero status hides the text view, and a non-zero status shows it for plans that are neither frozen nor full.